The float-window manager has small readability problems. `checkPermission` and both `setGravity` overloads go through throwaway locals, and the gravity helper has the cryptic name `getGr`. Tidy these up so the intent is clear at a glance, without changing any behaviour.

Right now `checkPermission` stores the result of `PermissionUtils.checkPermission(context)` in a local `b` and then returns it. Both `setGravity` overloads first call `getGr(a)` into `gr` and only then pass it to the builder. None of these locals adds anything. The name `getGr` also hides what it does: it maps the 0..8 grid index to a `Gravity` constant and falls back to `Gravity.CENTER`. I'll return the permission call directly, inline the mapping into the builder calls, and rename the helper to `gravityOf` so it reads as a conversion rather than a getter.

The helper is private, so the rename only reaches callers inside this class. The `_bk` copy of the manager has the same pattern, and I'll apply the same cleanup there so the two stay consistent. The switch body stays untouched, so the mapping, including the centre fallback for other values, stays the same. A test can pin down that each index 0..8, plus an out-of-range value, still produces the same gravity passed to the builder.